When a vote is canceled, ended by hand, or ends with no votes, the VoteSystem plug-in stops every scheduled task on the server, including tasks owned by other plug-ins. Those tasks silently never run. The vote plug-in should stop only its own pending vote-end task, so other plug-ins on the same server keep working normally.

Right now every path that closes a vote calls Bukkit.getScheduler().cancelAllTasks(). That covers /vote cancel, the manual end, the zero-vote end, and the zero-vote branch inside the scheduled end runnable. The intent, per the comments, is only to drop the pending one-minute end task so it cannot close or report a vote started later. But cancelAllTasks wipes the whole server scheduler, so any delayed or repeating task from another plug-in dies too. The narrow fix is cancelTasks with the plugin instance. That keeps the existing behavior of killing all of our own tasks without touching anyone else's. Inside the anonymous runnable, `this` is the runnable, so I need VoteSystem.this there. I could store the end task's BukkitTask or id and cancel just that one. That would be tighter, but it means threading state through all four sites. Cancelling by owner matches the current semantics with the least change.

The test should schedule a delayed task under a separate dummy Plugin before cancelling. After the ticks pass, it should check that this task still fires and its message arrives. It should also still check that a fresh vote started after the cancel is not ended by the old timer. The test scheduler probably needs to support per-plugin cancellation for this, so that needs a look.